The test helpers that drive NPC panels each repeat the same three steps: talk to the NPC, pick a menu option, then wait until the screen shows the expected page type with its cursor ready. The combine helper for Bà Hạt Mít and the unlock helper for Bulma both carry their own copy. Other tests will need to open more NPC pages the same way. One shared step would keep this wait consistent and make new page tests shorter to write.

Right now `combine` talks to "Bà Hạt Mít", picks `option` and waits for `Game.screen.type == ImageIds.COMBINE` with `Game.screen.cursor`. `unlock` idles the main looper so the camera reaches Trunks, then does the same thing with "Bulma", option 0 ("Nội tại") and `ImageIds.UNLOCK`. The only differences are the NPC name, the option index and the expected page type. I'll pull these into a static helper, `openPage(npc, option, type)`, and call it from both. It stays package-visible so other test classes can open pages too, probably for the further pages being tested in other files. I'm keeping the looper idle in `unlock` rather than moving it into the shared step. It is specific to Bulma's position, and putting it in every call would slow down the other tests for no reason.

The wait condition has to stay exactly as it is. It checks both the type and the cursor, so callers don't set `tabNormal` or tap before the page can take input. The "Nội tại" comment moves onto the new call so option 0 stays explained. The existing combine and unlock tests should still pass unchanged, which shows the refactor kept their behaviour. A test that opens some other NPC page through the shared step should show that it works beyond these two callers.